The module API exposes methods with a stray numeric suffix, `start2` and `getName2`. Callers in the application and its tests have to use these awkward names. The wanted outcome is a module API that uses the plain names `start` and `getName`, with every caller updated, so the API reads naturally and stays consistent.

At present, the menu action in `Main` runs a module through `module.start2(view.getGraphView())` once the module's options editor is accepted or when it has no options. The failure dialog takes its title from `getName2()`. The command-line file path also calls `module.start2(graph)`. The tests follow the same pattern: `MainTest` starts modules through `start2`, both from the menu-bar callback and when saving through `GraphMlOutputHandler`. The suffix has no meaning that I can see, so I rename the methods on `Module` to `start` and `getName` rather than adding aliases. Aliases would leave two names for the same behaviour.

Because this is a rename, every implementation and override in the module classes has to change with it, including `IoModule` subclasses such as `GraphMlOutputHandler`. It is probably worth checking for reflective or string-based lookups of the old names as well. The behaviour does not change. The existing tests should still pass using `start`, with the menu count still three and the GraphML output still holding the group node.